The output-array field `rctoIniIniOut` in pabp118 is named the same way as in many other procedures. In each of them it holds something unrelated: a deletion count, a string setting, a position, a collection. This makes the code hard to read and to search. Each procedure's output holder should be named after the value it carries back to the caller, and behaviour must not change.

In pabp118, `rctoIniIniOut` is the int array that carries `qtdUsbDel` back to the caller. `executeUdp` creates a one-element array and seeds `qtdUsbDel` from it. `execute_int` seeds `qtdUsbDel` from the caller's `aP0` and then keeps `aP0` itself. `cleanup` writes `qtdUsbDel` into slot zero before calling `Application.commit`, and `executeUdp` returns that slot. The name says nothing about this. The same name appears in pabp265, pabp266, pabp167, retornarolsc and the retornaconfiguracao* procedures, each time for a different value except in retornaconfiguracaocdusbvisao and retornaconfiguracao_dialog_bxa, which both carry `indVisaoUs`, so a search for it lands in unrelated classes. I'll rename the field `qtdUsbDelOut`, pairing it with the field it mirrors. The other procedures get the same treatment: `posFinalOut`, `indVisaoUsOut`, and so on.

This is a pure rename. The field is private, so every use is inside the class: the declaration, both entry points, and `cleanup`. The order stays as it is, so the write-back still happens before the commit. I should still search the project for any remaining use of the old name. A test should pin the behaviour. It should check that `executeUdp` returns the count, and that `execute` with a caller's array leaves the final count in element zero of that same array.